In the phone-state service, local variables are named with single letters or clipped abbreviations. The notification builders are called `b` and the context in the channel setup is `con`. The download-complete receiver has the same habit with `q` and `c`. This code is full of notification wiring and cursor lookups, and a reader has to keep scrolling back to work out what each short name refers to. Please give these locals descriptive names so the code reads plainly. This is a readability cleanup only: every notification, pending intent, channel and log message must behave exactly as it does today.

The service builds two kinds of notification with a `NotificationCompat.Builder` on the "AmpwifiCallService" channel. The first is the ongoing one at minimum priority, with suspend and settings actions, posted under id 2. The second is the on-call message notification, posted under id 1 when the `keyOnCallMessages` preference is on. Both builders live in a local named `b`. Then `NotificationChannelSetup` fetches `App.instance` into `con` and uses it to get the `NotificationManager` and the channel's title and description strings. None of this is wrong in behaviour. The trouble is that `b` gets passed around through a dozen setter calls, interleaved with locals like `notification_intent` and `quit_call_pending_intent`, and `b` is the only name in those blocks that says nothing.

I'll rename `b` to `builder` in both notification blocks and `con` to `context` in the channel setup. For the receiver, `q` becomes `query` and `c` becomes `cursor`, covering `moveToFirst`, the three column reads and `close`. These names are the ones the types already suggest, so they add no new vocabulary. `notification` is taken in the first block, so `builder` is the obvious name for the thing that produces it. I also thought about a broader pass, such as converting the snake_case locals like `notification_intent` and `settings_intent` to camelCase, or chaining the builder calls fluently. Both would widen the change and mix style churn into what should be a mechanical rename. Chaining in particular would restructure the `Build.VERSION.SDK_INT >= 21` branch around `setColor`. I'll leave those for separate work.

The edge case to watch in a rename is shadowing or collision. In the `NotificationChannelSetup` constructor, `context` must not clash with a field or parameter of the same name. The constructor takes no parameters, and the enclosing class may have members I should check. A local would shadow any such field silently, and since every use of `con` sits inside that constructor, shadowing would still resolve to the local. It is worth a look anyway. Inside the on-call message method, the code already qualifies `ServicePhoneState.this` explicitly, so a local `builder` doesn't interfere with anything there. Every occurrence of each old name has to move, including the ones buried in nested calls like `c.getInt(c.getColumnIndexOrThrow(...))`. Missing one would fail compilation rather than misbehave, which makes the rename fairly safe to verify by building.

Everything else stays put. That covers the request codes 0 and 1 that keep the two `ActivityFirstLaunch` pending intents distinct, the `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` flags, and the QUIT_CALL_SERVICE broadcast action. It also covers the notification ids 1 and 2 and the comment explaining that id 2 is shared with `startForeground`. In the receiver, the empty-cursor path and the `IllegalArgumentException` catch keep their current shape, and the log text is built from the same pieces.

The comments near the renamed code mention none of the old short names, so none of them need rewording. I should still grep the service and the receiver for any leftover `b.`, `con.`, `c.` or `q` references. The receiver's indentation mixes tabs and spaces, and I'll keep that as it is so the change stays about names only.

No new test is really warranted for a rename. What matters is that the project compiles. After that, any existing tests of the notification content, channel creation, or the receiver's handling of a non-successful download status and of an empty cursor should pass unchanged. If I wanted something to pin down, it would be the built notification: channel id, title, text, two actions, and the content intent request code. Those are exactly the things the rename must not disturb.